When saving the user's avatar photo to disk, a failure partway through writing (for example in compress or flush) leaves the output file stream open. The file handle leaks and the file may stay locked or half-written. The stream should be released on the failure path as well as on success.

Right now `UserInfoActivity` declares the `BufferedOutputStream` inside the try block, opens it on `dirFile + "/" + picName`, and then compresses the bitmap to JPEG at quality 80, flushes and closes it. If `compress`, `flush` or anything before `close` throws, control goes to the generic `catch (Exception e)`. That handler only prints the stack trace. The stream is out of scope there, so it can never be closed and the underlying `FileOutputStream` leaks.

My fix is small. I declare `bos` as null before the try, assign it inside, and in the catch close it if it is non-null, swallowing any secondary exception. A finally block or try-with-resources would be cleaner, but this keeps the existing success path untouched. Closing twice is still possible, because the catch also runs if `close` itself or code after it in the try throws. `UserCenterActivity` has the same save routine and needs the same treatment. A test should force `compress` or `flush` to throw and check that the stream gets closed.